The Java sources in this Android app are indented with four spaces. The rest of the codebase is meant to follow a two-space style. Files like ShopHomeFragment, ShopAllGoodsFragment, CollectFragment and GoodsListActivity still use the old width, so the project mixes two styles. That makes diffs noisy, makes formatter runs fight each other, and makes reviews harder. The goal is to bring these classes in line with the two-space convention: two spaces per nesting level and a four-space continuation indent for wrapped lines. How the code behaves must not change at all.

ShopHomeFragment is a small BaseFragment. It binds a RecyclerView and a fab ImageView through ButterKnife and returns fragment_shop_home as its layout. In onViewCreated it attaches a GoodsAdapter and a LinearLayoutManager, then calls LocalLifeApi with the activity's shop id and the "sales" sort. backTop scrolls to position zero. Nothing here is broken. The problem is only that every member and statement is indented with four spaces per level and the wrapped argument line uses an eight-space continuation. That doesn't match the two-space style the project is moving to.

I'm reindenting the whole class body to two spaces per level and setting the wrapped LocalLifeApi.params line to a four-space continuation. Every token stays exactly where it was. I'm not going to reflow the long call onto new break points or touch the imports, because that would mix real edits into a whitespace-only change and make blame harder to follow. The same treatment goes to the sibling classes that still use four spaces: ShopAllGoodsFragment, ObtainCouponsListFragment, CollectFragment, GoodsListActivity and probably others. Lambda bodies nested inside call arguments, like the load callbacks, need careful handling so that their closing braces line up with the new levels.

No behavior changes, so the check is mechanical. The project should compile, and a whitespace-insensitive comparison of each file should show no differences. If a formatter configuration exists in the repo, it probably needs a look to make sure it produces this same layout. Otherwise later formatter runs will undo the change.